The time-measurement list row uses accessor and click-handler names that don't match the formatted-value and item-click naming the measurement list rows now use. The row layout and its presenter should bind to consistently named properties, with no change in what the row shows or does on click.

MeasureTimeViewModel currently exposes getStart (returns summary.getName()), getEnd (returns summary.getSsid()), formatDuration(Context) and onShareClicked(View). onShareClicked posts a LongValueEvent carrying summary.getId() on the bus. The sibling summary view model is being reshaped so its getters match the names the row binding reads. This class should follow the same scheme: getFormattedStart, getFormattedEnd and getFormattedDuration(Context) for the displayed values, and onItemClick for the handler. I only rename them. The values each method returns stay exactly as they are, and so does the posted event. The javadoc on the handler still says "share button", which probably needs a look.

Renaming breaks every caller by name. The presenter, now WifiMeasurementPresenter, builds its Toast text from getStart and has to switch to getFormattedStart. Any data-binding layout expressions that reference start, end, formatDuration or onShareClicked probably need updating too; otherwise the binding fails at compile time rather than at runtime. A test should check that each renamed getter returns the same summary field as before, and that onItemClick posts a LongValueEvent with the summary's id.